The attribute-definition class for the `EctsPeriodoOpcaoId` composite key exposes no attributes. Its definitions map comes back empty, so anything that builds forms, validation or data sets from these definitions cannot see the key's parts. The class should describe its three key fields. Each should be marked mandatory and carry its proper type, matching how the other composite-key attribute classes describe theirs.

Today `EctsPeriodoOpcaoIdFieldAttributes` extends `AbstractBeanAttributesDefinition`, but its `createDefinitionsMap()` builds a `CaseInsensitiveHashMap` and returns it empty, and its static block does nothing. Any consumer asking this class for attribute metadata on `EctsPeriodoOpcaoId` gets nothing. The key class has three components: `codeDiscip`, `codeDuracao` and `codeGrupo`. They need describing. The sibling id attribute classes I'm filling in at the same time follow one shape. Each field becomes a public static `DataSetAttributeDefinition` built in the static block against the id class with `setMandatory(true)` and `setType(...)`, then registered in the map under `getName()`. I'll follow that shape here too, rather than inventing a reflection-based or lazy approach, so all these classes read the same.

The types follow the siblings. `codeDiscip` and `codeGrupo` are `Long`. `codeDuracao` is `String`, as it is in the other id classes. All three are mandatory because they make up a primary key. The static block runs before any instance calls `createDefinitionsMap()`, so the fields are never null there. A test should instantiate the class and check that the map holds exactly these three names, case-insensitively, each mandatory and with the expected type. I should probably also check that the property names match the getters on `EctsPeriodoOpcaoId`.